When a channel's film page loads rows from the local cache, the rows are generic maps rather than real sub-channel or content objects. Anything that expects a Channel or Content then breaks or shows nothing. Cached rows should come back as proper Channel and Content items so the page behaves the same as with fresh data.

In FilmFragment the cache is read with FinalKit.fetchString(channel.getId(), "[]"). The JSON is then parsed through GsonUtil with a raw List TypeToken into a raw ArrayList. Gson has no element type here, so every JSON object becomes a map. Those maps go straight into the list even though the code that uses the list expects Channel or Content instances. The cache holds a mix of sub-channels and contents, so one typed list cannot describe it. I parse it as a List of JsonObject and decide per row. A row with a "title" field becomes a Content, and any other row becomes a Channel. It is worth checking that Channel has no title field that gets serialized, or channels would be read as contents.

An empty or missing cache still gives "[]" and an empty loop, the same as the old size check. A test should cache a mixed array and assert that each row comes back as the right class with its fields filled. It should also check that a missing key leaves the list empty.